The static array on SettingsHolder is called `migrations`. It holds no migrations: its single element is the property metadata object built for the class. The name misleads anyone reading or testing it. The array should carry a name that matches its contents, and behaviour should stay the same.

SettingsHolder's static initializer builds one f2.k_2 property object from SettingsHolder.class. It calls o_2.a.getClass() and stores the property in a one-element j2.c array named `migrations`. Nothing in that array does any migrating. It is the list of delegated property descriptors for the holder, so the name suggests a data-migration role the field doesn't have. I'm renaming the field to `delegatedProperties`. The type, the element and the initialization order all stay as they are, so only the identifier changes.

Since the field is public, every reference has to move with it. SessionConfigsTest asserts the length and the element type through the old name, and it needs updating. Any other readers in the project probably need the same change and still need a search. The test should keep pinning down that the array has exactly one entry and that the entry is an f2.k_2. That way the rename is shown not to change the contents.